Code outside the Google Drive fragment, such as the callback that handles sign-in results, cannot reach the fragment's Drive helper, view binding, sign-in request code or backup file name, so Drive sign-in and backup cannot be handled there. The fragment needs to expose that state and still route sign-in results correctly.

Right now GoogleDriveFragment keeps googleDrive, binding, requestCodeSignIn and backupFileName private. Any helper that works on the fragment's behalf, probably TimetableCallback among them, cannot read them. The sign-in result is routed in onActivityResult: getSignedInAccountFromIntent's task gets TimetableCallback(this, 5) directly as its success listener, and failures only log "Failed to sign in". The callback class probably no longer implements OnSuccessListener and is invoked as a function instead. I want to keep that class as the single place for the logic, so I drop the private modifiers and wrap the call in a lambda that invokes TimetableCallback(this, 5) with the account, rather than pulling the logic back into the fragment.

This exposure has risks. googleDrive is lateinit, so an outside reader that runs before it is assigned will throw. binding stays nullable and may be cleared, so outside code has to handle null. AppSettingsFragment gets the same treatment for its adapter, viewModel and Drive helper, and its collector and action classes need a look so that they match. A test should check that a successful sign-in result with requestCodeSignIn reaches the callback with index 5, and that a failure only logs.